On the episode screen, the "cancel download" menu item shows up when an episode is queued for caching only after the menu is rebuilt. The periodic refresh hides it again because it checks for active downloading only. A queued download should be cancellable consistently in both places, without the item flickering.

Right now the periodic menu-update path in Podcast9260_Episode computes the cancel item's visibility from cacheService.getStatus(url), treating only CacheStatus.DOWNLOADING as cancellable and falling back to NONE when cacheService is null. onPrepareOptionsMenu instead uses canPlay && isQueuedOrDownloading(url), with a comment noting that it also covers QUEUED. So when an item is queued, one path shows cancel and the other hides it. Since the update path compares the two and flags a change, the item probably toggles back and forth.

The simplest fix is to make the update path call the same isQueuedOrDownloading helper rather than keep its own inline status check. Copying the QUEUED condition would let the two drift apart again. I'm assuming the helper handles a null cacheService the way the inline fallback did; that needs a quick look. The explanatory comment in onPrepareOptionsMenu becomes redundant once both paths agree, so I'll drop it. A test should pin down that, for a QUEUED url with canPlay true, both paths make cancel visible. For NONE or a finished download it should be hidden in both. Repeated refreshes should not keep flipping its visibility.